The hand-written data binding class for the image slide fragment, ImageSlideBinding2, does not fit the androidx data binding library it extends. It looks up view ids through an `R2.ViewIds` holder, annotates with an unclear `annotations.Nullable`, and overrides and calls methods named `b0`, `d0`, `s` and `x0`. These names do not match what `ViewDataBinding` declares, so the class probably does not compile or is never used as a real binding. It should compile against the project's generated resources and the library, so the fragment's photo view binds and reports pending work correctly. Its sibling binding classes need the same treatment.

Today ImageSlideBinding2 registers `image_imageslide` into `VIEWS_WITH_IDS` at slot 1 through `R2.ViewIds`. It then calls `ViewDataBinding.mapBindings` with a size of 2: the root plus that photo view. The constructor tags the container and root and calls `d0()` to mark itself dirty. `b0()` reports pending work while `dirtyFlags` is non-zero. `d0()` sets the flag to 0x1 and calls `x0()`, and `s()` clears the flags. The logic is the standard generated-binding pattern, but the names are unclear. They do not line up with the library's `hasPendingBindings`, `invalidateAll`, `executeBindings` and `requestRebind`, so the `@Override` annotations cannot be satisfied. `annotations.Nullable` and `R2` also look unresolvable from this module.

The cause is purely naming and references, not behaviour. I want to keep the synchronized dirty-flag handling exactly as it is and only point everything at real symbols. I will import the module's `R` and use `R.id.image_imageslide`. I will use fully qualified `@androidx.annotation.Nullable`, which is consistent with the existing `NonNull` import. I will rename the overrides to the library's method names and call `requestRebind()` from `invalidateAll()`. Keeping a thin wrapper that maps the old names to the new ones would leave dead, confusing methods. Since the `@Override`s already declare the intent, renaming in place is cleaner. `setVariable` keeps returning true, since this binding declares no variables.

The slot numbering and the size passed to `mapBindings` must stay in step. The photo view is slot 1 and the size stays 2. If the resource id were wrong, `mapBindings` would leave the slot null and the cast to ZoomablePhotoView would hand out a null field. The same conversion has to happen in the other binding classes: the web view, event list and photo-fix slide bindings, plus further ones. Each has its own ids, for example `toolbar_wrapper`, `fl_webview_container` and the five photo-fix ids. Any callers that used the old short method names probably need a look too.

A test should inflate the fragment layout and construct the binding from its root. It should check that the photo view field is non-null and is the ZoomablePhotoView with `image_imageslide`. It should check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`. Finally, `invalidateAll()` should make it true again.